The privacy screen no longer lines up with its base fragment and its layout binding, so its two entries are not wired up. Tapping the privacy policy entry should open the policy link, and tapping the ads policy entry should open the consent bottom sheet over MainActivity.

Right now FragmentPrivacy extends BaseFragment with no type argument. In onFirstViewCreated it casts binding to AbstractPolicyBinding and sets click listeners on btnPrivacyPolicy and btnAdsPolicy. Those names are probably not what the binding exposes for the two views; it looks like the properties are privacyPolicyText and adsPolicyText. The base class also seems to want its binding type. So I will parameterise the class as BaseFragment<AbstractPolicyBinding> and point the listeners at the binding's real property names. The layout ids stay as they are, so nothing outside the fragment that finds these views by id needs to change. The handlers keep their behaviour. The privacy click goes through activity?.let, so a tap after detach does nothing. The ads click still casts activity to MainActivity and calls PolicyDialogs.showPolicyDialog with an ActivityDialogListener.

The dialog helpers also need attention. They should use the real BottomSheetDialog and the listeners package so the sheet actually builds.

A Robolectric test should pin down the following. Clicking btn_privacy_policy starts an ACTION_VIEW intent whose data is privacy_link. Clicking btn_ads_policy shows a BottomSheetDialog that contains btnConsentForm. btnClose dismisses the sheet. The consent button either logs "code: 2" or shows the form, depending on the stored requirement status.